The exercise list that the app opens shows only one body region's exercises, as a flat list. The screen asks the server for that single region and uses codes like "LOWER_BODY", while the exercise data now carries codes like "LOWER" and "UPPER". Users should see every exercise available to them, grouped under a header for its body region, in the order upper body, core, lower body. Tapping an exercise should still open its new test. This matters because users should be able to pick any exercise from one screen, and the regions have to match the data.

Right now the activity test opens the list with the body region "LOWER_BODY". It checks that the exercises request carries that value as its bodyRegion query parameter, and that every row is a plain TextView in server order. Behind it, the adapter is an MVPAdapter3 of AnalysisExercise with a single subadapter, so the screen can only show a flat list. A header has nowhere to go, and there is nothing to group by. The region codes in the fixtures ("LOWER_BODY", "UPPER_BODY") probably no longer match what the exercise data uses ("LOWER", "UPPER"), so filtering on them would find nothing.

The app should open the screen with no region at all and group the exercises on the client. I am moving the adapter onto MVPExpandedAdapter, keyed by a header item, with isExpandItemsByDefault set so the sections show open. transformData walks a fixed list of regions, UPPER, CORE and LOWER, each paired with its localised title, and builds a section only where that region has exercises. That fixes the section order in code, so it does not depend on how the server orders the exercises. Reusing AnalysisHeaderItem and a small data-binding header view costs less than a bespoke header type. I also prefer it to keeping one screen per region, because the user would then have to pick a region before seeing any exercise.

The edge cases follow from that. A region with no exercises gets no header. An exercise whose region is outside the three is not shown, which is deliberate and stated in the adapter's comment. Exercises keep their server order within a section. The header needs string resources for the titles and a layout with a tvTitle and a chevron. The adapter now takes a Context, and also the date-time and localisation use cases, which the exercise row never reads. SelectExerciseScreenTest has to build the adapter with those arguments and move to the "UPPER" code. Its presenter still takes a region, so how a null region reaches the request needs a look there.

The activity test has to pin the grouping down. I am giving it three exercises in mixed order: Leg press (LOWER), Chest press (UPPER) and Leg curl (LOWER). I open the activity with a null region and wait until five rows are laid out. Then I assert the rows read "Upper body", "Chest press", "Lower body", "Leg press", "Leg curl". That proves the sections are reordered and the lower-body exercises are grouped together, even though the server listed Chest press between them.

Header rows are not TextViews, so the text lookup takes the row itself when it is a TextView and otherwise reads its tvTitle. The test also asserts that the single request has no bodyRegion parameter. The click moves to index 3, which is now Leg press. The existing checks stay: the next started activity wraps AnalysisConductNewTestActivity and carries the LEG_PRESS exercise. The class comment should say the exercises sit under their region's header.